The click handler in MineFragment builds a Bundle for each menu entry, and each Bundle has a meaningless numbered name: b, b1, b2, b21, b211, b33. Reading the switch, you cannot tell which Bundle belongs to which screen without tracing the case label. This makes the handler harder to review and easier to break when entries are added or copied. The variables should have names that say which menu entry they serve, such as the guide, feedback, partner, privacy, promotion and VIP entries. Behaviour must stay exactly the same: same titles, URLs and target activities.

Right now the onClick switch in MineFragment handles several menu entries the same way. Each one creates a Bundle, puts a "title" and a "url" into it, and passes it to ActivityTools.goNextActivity with a target activity. The guide entry opens WebActivity with Constant.make. The feedback entry opens HelpActivity with the fankui page plus the stored uid. The partner entry and the privacy page (which also appends the uid) both open WebActivity. The promotion and VIP entries both open WebActivity with Constant.tuiguang and the title "推广赚钱". The local variables are called b, b1, b2, b33, b21 and b211.

The names follow no pattern I can explain. b21 and b211 look like copies of b2 with digits added on. Every case declares its own variable, and all the cases share one switch scope. That is probably why the names keep getting new digits: reusing a name would clash with a declaration already made in another case. The names are not wrong, but they carry no meaning. Someone adding a new entry will likely just invent b4 or b212.

I want to give each Bundle a name based on the entry it serves: guideBundle, feedbackBundle, partnerBundle, privacyBundle, promoteBundle and vipBundle. These stay unique within the switch, so the shared-scope problem goes away on its own terms. I am not going to pull the repeated build-bundle-and-navigate pattern out into a helper method, even though the code invites it. The feedback entry targets HelpActivity rather than WebActivity, and the partner case puts "url" before "title". A helper would be a real restructuring, and a pure rename is easy to check line by line. I could also wrap each case in braces so one name like bundle could be reused, but that changes the shape of every case for less gain than descriptive names give.

One thing stands out. The VIP case shows the same title and URL as the promotion case, and an existing comment says so. I am leaving that behaviour as it is. This is a naming cleanup, not a change to what any entry opens. Naming it vipBundle reflects the entry it belongs to, not a claim about its content. The string keys, titles, URLs, the order of puts and the target classes all stay the same.

The same kind of cleanup is happening in other files, for example manager1 becoming labelManager in LabelCustomFragment. I should keep the naming style consistent across them. Apart from that, nothing outside this method refers to these locals, so no other code has to change. I still need to check that none of the new names shadows a field in MineFragment or in BaseFrag.

No test can see a rename of locals. What matters is that the project compiles and every entry still starts the same activity with the same extras. If a test exists for this, it should click each entry and assert the started intent's component and its "title" and "url" extras, including the uid suffix on the feedback and privacy pages. Running that check before and after the rename confirms that behaviour has not changed.